Under the Nimbus look and feel, the header of the gmd transfer options table does not return to its normal appearance after an error is cleared. Once the error colour has been shown and then hidden, the header text is left in the header's background colour, so it is hard or impossible to read. Clearing the error should restore the header exactly as it looked before. There is a second problem: the duplicate-row check can fail when a cell is empty (null). Comparing such rows should work without errors.

Right now initComponents saves only the table header's background colour, in gmdtransferOptionsBackground. hideErrorColor then branches on the LookAndFeel property. Under any look and feel other than Nimbus it restores the background, which is consistent. Under Nimbus it calls setForeground with that saved background colour. The Javadoc describes this as mirroring the property that showErrorColor changed. That is correct about which property to touch, but the value is wrong: the header text ends up painted in its own background colour. The cause is that the original foreground is never recorded.

The fix that fits this code is to capture the header's foreground in initComponents, next to the background, in a new field. hideErrorColor would then write that value back in the Nimbus branch. The non-Nimbus branch stays as it is. I also want the Javadoc to say that the saved foreground is restored. I am not going to reset the foreground to null or the UI default. Capturing the value at construction time matches how the background is already handled, and it keeps whatever colour Nimbus actually set. One edge case: if showErrorColor ran before initComponents captured the colours, the saved value would already be tinted. The capture happens right after the table is configured, though, so the value should be the pristine one. It is probably worth confirming that showErrorColor only ever changes the foreground under Nimbus, so that the branches in showErrorColor and hideErrorColor really mirror each other.

While working in this class I noticed the duplicate-detection loop calls defaultTableModel.getValueAt(row, c1).equals(...). That throws a NullPointerException when a cell in the row under test is empty, which is likely for a freshly added row. Using Objects.equals treats two nulls as equal and a null against a value as different, and it needs the java.util.Objects import. When cells differ, the loop still casts both values to String for ListUpdater.sameSDNIdents. Null passes through that cast unharmed, but whether sameSDNIdents itself handles null idents still needs a look.

A test should switch the look and feel property to Nimbus, record the header's foreground, and call showErrorColor and then hideErrorColor. It should assert that the foreground equals the recorded value, and it should do the same for the background under a non-Nimbus setting. Another test should add a row with an empty cell and run the duplicate check, asserting that it completes without an exception.